The admob init bridge in ZenSDKJNIBridge has a misspelled parameter, admobBannerUnidIds. It should read as banner unit IDs, the same as the names in ZenSDK, which are being corrected the same way. That makes the code easier to read and search.

Right now initAdmob takes a String[] called admobBannerUnidIds. It passes it unchanged into ZenSDK.initAdmob inside a Runnable that runs through ZenSDK.AsyncRunOnUiThread. The name is a typo for "UnitIds". ZenSDK has the same mistake in several parameters: "Unitd" in the default interstitial IDs and initAdmobNoFloor, and "UnidIds" in initAdBanner. Those are being fixed to "UnitId"/"UnitIds", so the bridge should match.

Parameter names are not part of a Java method signature. The JNI descriptor stays the same, and so does the argument order in the call to ZenSDK.initAdmob. So no native code or callers need to change. The only places to edit are the declaration and the one use inside run(). Because it is captured by the anonymous Runnable, it must stay final. I'll grep the file for other "Unid" or "Unitd" spellings. No behavioural test is needed. A build confirms the rename is complete, and the JNI lookup of initAdmob should still resolve.